When a card has been turned to its other face and the screen is then rebuilt, as happens on a rotation, the card view ends up in a muddled state. Its faces get added a second time, and which face was showing is not reliably kept. After a rotation the user should see the same face they had turned to, with exactly one copy of each face.

Today setupChildFragments runs in onCreate. When a card argument exists, it creates negativeFragment and positiveFragment if those fields are null. It then always commits a transaction that adds whichever face showPositive picks into fragment_container. After a recreation the child fragment manager has already restored the faces, including their hidden state, but the new fragment instance starts with null fields. So it builds fresh face instances and adds yet another one on top of the restored ones. Worse, showPositive probably goes back to its default value rather than reflecting what was on screen.

I'd rather reuse what the child manager restored than remove and re-add faces, because that keeps the user's face choice without any extra bookkeeping in saved state. Before creating anything, I look through getChildFragmentManager().getFragments(). A PositiveFragment found there becomes positiveFragment, and its visibility tells me showPositive, meaning it counts as shown when it is not hidden. A NegativeFragment found there becomes negativeFragment. Only the missing faces get created, and I add the chosen face only when it is not already added, so a first launch behaves as before. Toggling itself still needs a look to confirm it works with restored instances. A test should turn a card, recreate the activity, and then assert that the primary page's child manager holds exactly two faces, with the first hidden and the second's view shown.